When setting an object reference in FolderSpecialSetValue94, the native memory allocated for the value transport is only released if the write succeeds. If setValueTransportByKey throws, that memory leaks. The allocator's memory should be freed on every path, including failures.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from the object reference, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free() as the next statement. Any exception from the write skips that call. The write could throw on a closed realm, outside a write transaction, or on an invalid key or object. Then the native memory behind the transport is never released. The comment already says free() is meant to run once the write has used the transport, so the intent is clear. Only the exception path is missing.

I'll wrap the setValueTransportByKey call in try and move allocator.free() into finally. That way it runs whether the write returns or throws, and the exception still reaches the caller. I'm keeping the allocator construction outside the try, so if it fails there is nothing to free. Building the transport stays inside the try, so memory allocated there is freed too. I could use a scoped helper instead, if the project has one, but that would need checking. A plain try/finally is the smallest change. A test should force setValueTransportByKey to throw, for example by writing outside a transaction. It should then check that the exception still reaches the caller and that free() was called.